UserPrefs stores the device GUID under an "email" accessor and the push token under a "name" accessor. The misleading names hide what the splash flow, push registration and request models really depend on. The stored values should be named for what they actually are.

Today SplashPresenter writes the backend-issued device GUID with setEmail. RequestBaseM reads it back through getEmail into deviceGUID. SplashView checks getEmail().isEmpty() to decide between registering and navigating on. FCBIDService stores the Firebase token with setName, and DeliverySM, SignOutSM and SplashRequest read it with getName. Nothing about email or name is involved, so the code reads wrong. Even comments like "GCM registration follows only when a name is already stored" describe a push token as a name. I'll rename the accessors to setDeviceGuid/getDeviceGuid and setPushToken/getPushToken, and give them matching pref keys. Keeping the old names and only adding comments would leave every call site misleading. The clear() doc also needs to name the surviving values as the device GUID and the push token.

The keys change too, so values stored under the old keys will probably not be read after an upgrade. I still need to check whether that matters or needs a migration. Every caller, including the SplashViewTest and Screen fixtures and PushTest, has to switch to the new accessors. The tests should pin down that a fresh install yields a 36-character device GUID and that the FCM service stores the token readable via getPushToken.